The SDP model classes are being revised: the session object's list of media sections and one of the offer media section's constructor arguments now have different names. The remote SDP builder has to build against them again, so that send and receive transports, including SCTP data channels, keep producing valid remote descriptions.

The constructor of RemoteSdp builds its session object with `raw = mutableListOf()` as the empty list of media sections. Two places build an OfferMediaSection with the named argument `iceParameters = this._iceParameters!!`. The first is the path that creates a new section when none can be reused ("Unified-Plan or different media kind"). The second is receiveSctpAssociation. The model now names the media list `media` and the offer section's ICE argument `mIceParameters`, probably so the argument does not clash with a member of the MediaSection base class. Because of that, these named arguments no longer compile. AnswerMediaSection still takes `iceParameters`, so I leave its call sites alone. Other places that read the session's media list probably also need a look.

I keep named arguments rather than switching to positional ones. OfferMediaSection has many parameters, and names guard against a silent reorder. The values stay the same: the `!!` on `_iceParameters` and `_dtlsParameters` stays, and the ice-lite handling is untouched. A test through Device should create send and receive transports from the server's ICE and DTLS data, produce, consume and open SCTP. It should check that each resulting remote description carries one media section per mid and the server's ufrag.